The screen navigator that opens web pages cannot be built against the navigation library the app actually uses. It extends and calls members with unclear single-letter names that do not exist in that library, so the main and splash activities cannot start. Navigation must work through the library's public API: URL commands open Chrome custom tabs when Chrome is present, fall back to in-app navigation otherwise, and every other command behaves as before.

Today ScreenNavigator extends j.f.a.a.n.b and overrides b(command: j.f.a.a.e). For an OpenUrlCommand marked external, it forwards through super.b(j.f.a.a.g(command.screen, true)). Otherwise it asks the package manager of the object held in a field called b for Chrome's launch intent and checks it with j.b.a.a.F. If that check passes, it opens the URL in a custom tab pinned to Chrome with FLAG_ACTIVITY_NEW_TASK. If not, it falls back to the same forward. None of these names match Cicerone's public API, and the navigator holder, the command interface and BaseActivity's back handling also depend on them. So I'm moving the navigator onto Cicerone's AppNavigator with the same container and fragment manager, overriding applyCommand, and using the activity property instead of the field b.

I'll replace the unclear resolve check with intent?.resolveActivity(activity.packageManager) != null. That also covers Chrome not being installed, where getLaunchIntentForPackage returns null and we should fall back to Forward. I still need to check whether Forward(command.screen) with its defaults does what the old true flag did. I also need to check that WebPage is a Screen that Forward accepts. OpenUrlCommand has to implement Command, and BaseActivity has to call setNavigator and removeNavigator. BaseActivity's back handling should read supportFragmentManager directly. A test should pin down three things: external URLs forward, a missing Chrome (as under Robolectric) falls back to Forward, and non-URL commands pass straight to AppNavigator.